In the related-object smart table editor, when the relation has no stored alignment, the dialog preselects the button that matches the default alignment. If the user confirms without clicking it, that default is not saved. What the dialog shows should be what gets stored.

In createComponents, alignmentToSave starts from rel.getAlignment(). The switch then selects a radio button from the current value. In the default branch it falls back to defaultAlignment and calls setSelected on tAlignmentl, tAlignmentr or tAlignmentc. As the comment says, setSelected fires no action event, so the listener that would update alignmentToSave never runs. The radio shows LEFT, RIGHT or CENTER, but the save still writes the old, unmatched value.

The fix is to assign alignmentToSave directly in each default-branch arm, next to the matching setSelected call. I could fire the action programmatically with doClick instead, but a direct assignment is simpler and doesn't depend on listener side effects. If defaultAlignment matches none of the three values, nothing is selected and alignmentToSave keeps the relation's value, which is the current behaviour. The comment above alignmentToSave needs updating to match. A test should open the editor on a relation with an unrecognised alignment, confirm without clicking, and check that the default alignment is stored.